The view-binding classes for our list screens keep their click targets (the back and right icons) in fields whose names are numbers, such as view2131296861. A reader cannot tell which view a field holds without matching the number against the binding calls. The same pattern repeats across several screens, with different numbers in different classes. We want these fields to have names that say which view they hold, so the bind and unbind code is readable and easy to maintain.

In BookListActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.iv_right. It casts each into the target's iv_back and iv_right, stores the view in a private field, and attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields. It then uses the stored views to clear the listeners and nulls them too. The stored fields are the only way unbind can still reach those views. Their numeric names, view2131296861 and view2131296935, give no hint of which view is which. Related classes such as TopicListActivity_ViewBinding use the same numbers for the same two icons, and ActivityListActivity_ViewBinding writes those numbers in hex. That makes the pattern harder to follow across files.

I will rename them ivBackView and ivRightView. These names follow the iv_back and iv_right ids, and the sibling binding classes get the same names. I keep the separate fields rather than reusing target.iv_back and target.iv_right, because unbind nulls those target fields before it clears the listeners. Each field is used only in the constructor and in unbind, so the rename has to cover the declarations, the assignments, and the four lines in unbind. Behaviour stays the same. A test should check two things: clicks on both icons still reach onClick, and after unbind both icons have no click listener.